The request callbacks in the ultimately-bought list fragment name their payload `obj`. The helper that fills the list also calls its `UltimatelyBuy` argument `obj`. Across the app, the same callback payload is called `obj`, `param` or something else depending on the class, so a reader cannot tell at a glance that it is the request's result. I want the payload named consistently as the result in this fragment, in line with the other request listeners. The helper's parameter should say what it holds. Behaviour must not change.

Right now `onRequestFailed` and `onRequestSucceeded` in this fragment take `(RequestType requestType, Object obj)`. For `TYPE_ITEM_ULTIMATELY_BUY_GET`, the success path checks `obj instanceof ItemUltimatelyBuyGetRequest.UltimatelyBuy` and hands it to `setBottomFinallyBuyDatas`. For `TYPE_FAVORITES_SEARCH`, it casts `obj` to `HashSet<String>`. `setBottomFinallyBuyDatas` then names its own typed parameter `obj` too, and reads `obj.items`. The generic name hides what the value is. Inside the helper it is worse, because the value is already a typed `UltimatelyBuy` and could be named for it.

I'll rename the callback parameter to `result` in both overrides, since that is the name I'm using for the same callback payload in the other request listeners. I'll rename the helper's parameter to `ultimatelyBuy`, because it has a concrete type and the name should reflect that. Renaming only the helper, or picking a different name per class, would leave the inconsistency in place. Keeping `result` everywhere makes the listeners read alike. Java parameter names don't form part of the override signature, so the `@Override` methods still match their interface whatever the parameter is called.

Every use inside the methods has to change with the name: the `instanceof` check, both casts, and the null and size checks on `ultimatelyBuy.items` before `addDataList`. The early `return` stays. The failure branch, which sets `isLoading = false`, must still compile after the rename. This is a pure rename, so the existing behaviour for these request types should stay the same. That includes the unchecked `HashSet` cast and leaving flags untouched when the set is null or empty. A quick build plus the existing list-loading path are enough to confirm it.